GameTask only completes its default (sync) kinds when the target is a SyncTask. Other completion targets that also handle failures fail on the cast. Any target that reports both success and failure should be accepted for those kinds.

Today, for kinds other than 1 and 5, GameTask reads a success boolean from flowControlReader. It casts this.target to SyncTask, holds it as a Completion, and calls onSuccess when the flag is set. The failure path's default branch also casts to SyncTask before calling onFailure(exc). The cause is the concrete SyncTask cast. A target that implements the same success and failure callbacks but is not a SyncTask throws a ClassCastException when its result arrives. Callers are tied to one concrete class when they only need the callbacks.

I want to cast to the narrower FailureHandler from app.task, not to Completion, because the failure path needs onFailure(exc). Completion alone may not declare that. For the success-side assignment to compile, FailureHandler must be assignable to Completion, so I need to check that. The SyncTask import then goes away. A test should send a default kind whose target is a non-SyncTask FailureHandler through both the success flag and the exception path. It should assert that onSuccess and onFailure run without a cast error.